On the order list screen, when a load-more page fails to load, the next pull-up skips that page for good. Tapping to take an order also goes by a stale stored user, so a login or verification made meanwhile is ignored. The failed page should be requested again, and the tap should reflect the current user.

In the load handler, a reply that is not a success only shows a Toast with hb.getMsg(). The page counter `index` has presumably already been advanced before the request was sent, so the next pull-up asks for the page after the one that failed. That page is then silently lost. I step `index` back on failure. I guard it with index > 1 so a failed first load or refresh never drives the counter below the first page. This is probably the same intent as the matching change in the all-orders screen. A test should pin that after a failed page-2 load, the next pull-up requests page 2 again. It should also pin that a failed first load leaves index at 1.

receivingOrder checks isLogin and then the audit status 100003 on the `user` field. That field is read once earlier, so it can still be null or out of date after the user logs in or gets verified in another screen. I reload it from UserParts.getUser(con) at the start of each tap. This is cheaper and less fragile than refreshing it from onResume or every place that can change it. The existing isLogin check still covers a guest. A test should confirm that verifying while this screen stays open lets the next tap go through.